When the long-running service posts a notification, it briefly wakes the screen and releases the wake lock after a few seconds. The release and the check for an existing wake lock can race, and each wake-up leaves a timer thread running. The wake-up should be reliable and should not leak threads.

Today, after `notificationManager.notify`, the service checks `mWakelock == null`, acquires a new wake lock, and schedules a task on a new `Timer`. Three seconds later that task calls `onDelayTask.run()`, which releases `mWakelock` and sets it to null. The null check and assignment run on the caller's thread, but the release and nulling run on the Timer's thread, with no coordination between them. A notification can arrive just as the timer fires, so it may see a stale field, or the release may clear a lock that was just set. Also, each `Timer` starts its own thread, and nothing ever cancels it, so every wake-up leaves one thread alive.

I'll make both sides take the same monitor. The service instance (`this` and `LongRunningService.this`) is the natural choice, since `mWakelock` is an instance field. Inside the timer task I'll cancel the timer after running the delayed release so its thread ends. This needs the local `timer` to be final so the anonymous class can capture it. I'll keep the existing pattern of scheduling a fresh TimerTask each time, because a TimerTask cannot be scheduled twice.

A test should fire notifications back to back and check these points:
- At most one wake lock is held at a time.
- The wake lock is released and set back to null after the delay.
- No timer threads pile up.